The recent-calls refresh coroutine no longer compiles against the main activity. AppPreferences has moved to a new package, and the activity no longer exposes a `recentHolder` field. Refreshing recents on resume should keep working against the activity's current API.

`RecentRefreshCoroutine.invokeSuspend` currently imports AppPreferences from `app.recent` and reads `this.activity.recentHolder`. If that is non-null, it calls `refresh()` on it and returns `s_2.a`. AppPreferences now lives in `app.preferences`, and the activity file is switching its own imports over to that package as well. The holder is reached through the activity's `getBinding()` accessor, not a field. So I am changing the import and the read here and leaving the null check and the `refresh()` call as they are.

The activity's resume path will now construct `RecentRefreshCoroutine(this, null)` and call `invokeSuspend` directly, so this body has to stand on its own. I still need to confirm that `getBinding()` really returns AppPreferences and can be null. A test should cover two cases: a non-null holder gets exactly one `refresh()` call, and a null holder causes no crash.